The paging base fragment and the CMS search list carry more code than they need. The fragment's load-failure view has its own hand-tuned spacing and centring, while the search screen's empty view is just a plain text line, and its doc comments are multi-line blocks for one sentence each. I want the fragment trimmed to the same plain style, with no change to loading, paging or retry behaviour.

Today `showLoadError` stops the refresh indicator, clears `refreshing`, builds a `TextView` reading "加载失败，下拉刷新重试", gives it 120px vertical padding and centre gravity, sets it as the adapter's empty view and calls `loadMoreFail()`. The search list activity is being reduced to a bare `TextView` with only its text set as the empty view. So I'm dropping the padding and gravity here too. The two empty states then look alike and there is less view code. I keep the text, `setEmptyView` and `loadMoreFail()` as they are, because those carry the behaviour. Styling through a layout resource would be the other route. It adds a file for one line of text, which goes against the aim of trimming. The catch is that the message now shows at the default position and alignment, not centred with space around it. I'm accepting that on purpose.

The Javadoc blocks on `setLayoutManager`, `appendComments` and `showLoadError` become single-line `//` comments with the same meaning, slightly reworded. IDE hover docs for subclasses are lost, which is fine for these internal hooks. A check should confirm that after a failed load the empty view is a `TextView` with the same text, and that load-more is still marked failed so tapping retries.